The offering code borrows Kotlin runtime helpers from unrelated app classes. It takes its null checks from an analytics class and its null-tolerant value comparison from a chunked-loading utility. It should use the standard Kotlin runtime helpers directly, so the code stops depending on unrelated modules and the sorting behaviour is clearly defined.

OfferingOrderComparator finds the OfferingOrderEntity that matches an offering and passes its sortOrder, or null when nothing matches, to ChunkedLoader.compareValues. It imports Intrinsics from app.analytics. Neither class belongs to the offering domain, and the comment says null sort orders are left to compareValues to place. So the ordering of unmatched offerings depends on whatever ChunkedLoader does. I am switching to kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.Intrinsics. The standard compareValues has fixed null handling, with null sorting before non-null. I should probably check that the old helper behaved the same way before I claim nothing changes.

The same import swap applies across the offering and product classes. Also, SqlBuilder.appendAndClose in toString is being replaced with plain StringBuilder appends. OfferingOrderEntity is now a Kotlin data class with @JvmField sortOrder, so Java code can still read the field. A test should pin down how offerings with a matched order and unmatched ones, which have a null sort order, compare to each other.